The weekly labour analysis holds its per-work-type percentage entries as LabourAnalyse.WorkNameAndCount, a type borrowed from another analysis. A comment warns that only its count and workName are read. The weekly model should hold these entries in a type of its own, so its contract is plain and stands apart from LabourAnalyse.

Right now LabourWeekAnalyse stores workNamePercen as a List of LabourAnalyse.WorkNameAndCount. Its getter and setter expose that same type. The comment on the field admits the fit is poor: only count and workName are ever read from each entry. So the weekly model leans on a nested type that belongs to another class, and the field's real meaning lives only in a comment. I'll switch the field, getWorkNamePercen and setWorkNamePercen to a List of WorkNamePercen and drop the comment, since the type then explains itself. I'm not adding a new nested class inside LabourWeekAnalyse, because the field will refer to WorkNamePercen without qualification.

That depends on WorkNamePercen already existing and resolving without an import, probably in the same package. I still need to check that, and check that it carries the fields callers need. Every caller that builds or reads this list also has to produce WorkNamePercen entries rather than WorkNameAndCount, and I still need to look at them. A test should pin down that a weekly analysis, once serialized, still has the same workNamePercen entries.